Our shared helpers live in a class named m_2 that sits under the androidx.activity package, so every caller imports it from there. That name and location are confusing and imply it belongs to AndroidX. It should be an app-owned utility with a readable name, and behaviour must not change.

Today LimitFrameLayout reads its styleable attributes through m_2.limitedFrameAttrs, imported from androidx.activity. The same class also supplies inputAttrs, printStackTrace, logErrorWithTag, logException and dpToPx to many other classes. The helper has nothing to do with AndroidX, and its unclear name tells a reader nothing. I want it under the app's own util package with a descriptive name, LibUtils in app.util. I am not splitting it into separate attribute, logging and dimension classes. A pure rename keeps every call site a one-token edit and keeps the change mechanical.

For this file the whole edit is swapping the import and the qualifier on limitedFrameAttrs. The attribute array contents and the loop over getIndexCount are untouched, so the attr indices it switches on still line up. Every other caller, including the fully qualified androidx.activity.m_2 references, has to move in the same step or the build breaks. A compile and a quick inflation of a layout using LimitFrameLayout are the checks that matter.